The performance injection wiring is written against types whose names and packages (c_2, a_2, AppContext, LazyProvider, TimeSource, app.di.Provider, PerformanceCollector) are unclear and do not line up with the Firebase libraries the app actually ships. So the component cannot be built against the real performance SDK, and nobody can tell what each dependency is. It should be expressed in terms of the real Firebase and Dagger types, so that it compiles against the SDK and the component hands out a real FirebasePerformance instance. The wiring and its behaviour should otherwise stay the same.

PerformanceComponent holds eight providers and wraps the final one in DoubleCheck.provider. Each get goes through module factories such as AppContextFactory, PerfConfigFactory and RemoteConfigProviderFactory, which null-check what PerfProviderModule returns. Every type involved carries a name that tells me nothing about what it is. a_2.g() is the config resolver, c_2 is the remote-config component, the "TimeSource" passed in is an installations handle, and LazyProvider is Firebase's own deferred provider. The need is to put the real types in place: FirebaseApp, FirebaseInstallationsApi, RemoteConfigComponent, ConfigResolver, the datatransport TransportFactory and FirebasePerformance, built through FirebasePerformance_Factory. For the null checks I want dagger.internal.Preconditions, and javax.inject.Provider for the outer provider type.

There is one naming clash. Dagger's provider and Firebase's lazy provider are both called Provider. I import javax.inject.Provider, because the component's fields and the factories implement that one. I spell com.google.firebase.inject.Provider in full wherever a lazy dependency appears, so Provider<com.google.firebase.inject.Provider<RemoteConfigComponent>> reads without confusion. I could rename the fields and accessors (analyticsProvider, installationIdProvider, getTimeSource, getPerformanceCollector) to match their new types. Renaming would spread the change into every caller, and those names do not affect behaviour. So for now I only swap the types and leave the names alone, even where they no longer describe the contents.

The behaviour has to stay as it is. Module values fixed at construction are still null-checked only when get() runs, not earlier. PerfConfigFactory still goes to the module on every call, which now calls ConfigResolver.getInstance(). The remote-config factory still passes the lazy provider through without resolving it. The FirebasePerformance instance is still cached by DoubleCheck. The PerformanceCollectorComponent interface probably declares getPerformanceCollector with the old return type, so it has to change alongside this. The same goes for the factories not touched here yet, such as SessionManagerFactory, RemoteConfigManagerFactory and TransportFactoryProviderFactory, and for the builder. All of these still need a look. The Javadoc on RemoteConfigProviderFactory still says LazyProvider, which I should reconcile.

A test should build the component with a mocked FirebaseApp, FirebaseInstallationsApi and two Firebase lazy providers. It should check that getPerformanceCollector returns a FirebasePerformance and returns the same instance on repeated calls. It should also check that a module built with a null value fails only when the matching factory's get() runs, with the "Cannot return null from a non-@Nullable @Provides method" message, and that PerfConfigFactory returns ConfigResolver.getInstance().